The background task that refreshes playlist cache states can crash with a null pointer exception. It checks that the activity's audio service is present, then reads the field again several times while iterating. If the service disconnects during that loop, a later read returns null. The task should use one consistent service reference for the whole run and must not crash when the service goes away.

In doInBackground the task already takes a local copy of activity.playlist. It does not do the same for the audio service. It tests activity.audioService for null once, then reads the field again for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, some of those inside the per-item loop. The activity probably clears audioService on the UI thread when the service connection drops. If that happens partway through the loop, the next dereference throws a NullPointerException on the background thread. The checks can also read state from two different service instances within one pass.

My fix is to read activity.audioService once into a final local at the top, next to the playlist copy. The null check and every later call then go through that local. I prefer this to re-checking for null before each call, which adds clutter and still leaves a race between each check and its use. I prefer it to synchronization too, which would mean touching the connection callbacks. A stale local is acceptable. The worst case is one pass computed against a service that just disconnected, and calls on that object should not crash. I am leaving activity.audioCacheService as it is, though it probably has the same race and needs a look. A test should clear audioService while the loop is running and assert the task finishes without an exception.